The bottom bar item still calls helpers with unclear or project-local names. One is a DrawableCompat method called oOo00O0O, used before tinting each icon. The other is a ViewBackgrounds.setBackground wrapper used to install the ripple background. Nobody reading the code can tell what the first one does, and the wrapper duplicates something the AndroidX core library already provides. The item should use the standard AndroidX calls for wrapping a drawable and setting a view background. Icon tinting and the ripple background should behave as they do today. Other views that use the same wrapper should move along with it.

Today BottomBarItem tints its icon in four places, in the selected and unselected branches of the selected setter and in createView. Each place gets the drawable from iconResId, calls mutate() on it, passes it to DrawableCompat.oOo00O0O, then calls DrawableCompat.setTint with the active or inactive color and sets it as the top compound drawable. The comment there explains that mutate() gives this copy its own state, so tinting does not recolor other users of the icon resource. The step in the middle, between mutate and setTint, is plainly the compat drawable wrap, so I'm renaming each call to DrawableCompat.wrap. The background is set through ViewBackgrounds.setBackground(itemView, TabRippleDrawable()), and ViewCompat.setBackground does the same job.

I'm keeping this as a direct rename rather than reworking the tint logic. The surrounding code already calls DrawableCompat.setTint on the drawable it holds and ignores what the wrap call returns. Using the value that wrap returns would be a separate change. Same with the four copies of the tinting code: they could become one helper, but that isn't what this task is about, and keeping it separate keeps this step easy to check. Import-wise I only swap the com.dradarex.ViewBackgrounds import for androidx.core.view.ViewCompat.

The same wrapper appears elsewhere. ResourceWebview clears its own background and the root view's background through it, and those calls move to ViewCompat.setBackground with null. BottomView reads items through getTextView(), getItemView() and the selected property, so I need to confirm those accessors still resolve on BottomBarItem and ListItem. Probably ViewBackgrounds can be removed once nothing else uses it, but that needs a project-wide search. A test should check two things. Selecting one item tints only that item's icon with activeColor and leaves the others with inactiveColor. After createView, the item view has a TabRippleDrawable as its background.